On the search results list, when a user pulls up past the end of the results, a loading dialog appears and never goes away. The pull indicator finishes, but the dialog stays over the list, so the screen looks stuck and the user cannot tell that there is simply nothing more to load. Pulling up at the end should load nothing more, and no loading dialog should be left on screen afterwards. A test should cover this so a dialog that never closes does not come back unnoticed.

In GoodsListSearchActivity, the branch that handles a load type other than 0 only calls mPullToRefreshListView.onRefreshComplete(). Its comment says it only ends the pull indicator. The dialog "shown above" that branch is probably shown on the path a pull-up takes before the type is checked, and nothing in this branch closes it. So when the list has no more pages, the pull animation stops but progressDialog stays visible. The fix is to call progressDialog.dismiss() right after onRefreshComplete() in that else branch, and to update the comment. The other option would be to avoid showing the dialog at all for this case. That means reworking code higher up that I still need to check, while dismissing it where the indicator is already ended keeps the two in step.

For the test, I extend the existing search-list case in GoodsListTest. After the two sort checks, I take the pull_refresh_list view and swipe up twice: once to reach the end of the list and once to pull past it. Then I assert that progressDialog.isShowing() is false. Reading the field directly from the activity needs progressDialog to be visible to the test, so its access level still needs a look.

The swipe helper dispatches an ACTION_DOWN at the view's centre, then ACTION_MOVE events stepping up by 10 pixels to 300, then ACTION_UP at the final point, all with the same timestamp from SystemClock.uptimeMillis(). Small steps matter because the pull library probably uses a touch slop and tracks the movement to decide it is a pull. One risk is that under Robolectric the view may have zero size, so the centre point needs watching. The check pins down the outcome: after pulling past the end, no dialog remains.